Our hand-maintained data-binding classes hard-code the view model variable id as the number 18, and use a bare 0 for "whole observable changed". If the generated binding ids are ever renumbered, for example when a new binding variable is added, these classes quietly stop accepting their view model or refreshing on changes. The ids should follow the generated values so bindings keep working.

Today setVariable in this exam contest binding checks whether variableId is 18 before calling setViewModel. setViewModel then calls notifyPropertyChanged(18). The title and empty change handlers only set their dirty bits, 0x1 and 0x2, when fieldId is 0, and a comment there says 0 means the whole-object change. Those numbers are copies of the values in the generated BR class. The view model id is probably numbered by position among the binding variable names, so adding a variable can shift it. If that happens, setVariable returns false for the real view model id, and the view model is never bound. I want each of these checks to name BR.viewModel, and the whole-object checks to name BR._all, so they keep matching whatever the generator produces.

The same pattern appears across the other binding classes, including the synopsis, exam report, VIP and course-member dialog bindings, so they all need the same treatment together, each with an import of com.belrefen.gkapp.BR. Some of them test fieldId != 0 as an early return, and that should become != BR._all. Checks on localFieldId are slot indices and not BR ids, so they stay as they are. Some comments still mention 18 and will need a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also expect false for some other id, and confirm that a change to a title field marks the binding dirty.